In EventQueue, the MetricStore dependency is stored in a field and constructor parameter called "uploader", which misdescribes what it is. Readers assume it is an upload component. The field and parameter should be named after the type they hold, so the class reads accurately, with behaviour unchanged.

EventQueue takes a MetricStore in its constructor and keeps it in a private final field named uploader. Its only use is where an event's meta is checked for consistency, added to eventStore, and then meta.getData() is passed to send, with a JSONException logged through Logger.severe. Calling it uploader hides that it is a MetricStore. It also sits badly next to the other fields, whose names drift from their types too (idGenerator holds a ResultStore, storeProvider holds an EventTracker). I am only fixing this one name and leaving the others for now, so the change stays narrow and easy to review.

I will rename the field, the constructor parameter and the this-assignment together, so there is no shadowing mismatch. The send call site changes to match. The field is private and Java binds constructor arguments by position, so callers should not need changes. Still, any reflection or serialization that reads the field by name would need a look. Behaviour stays the same, so existing tests that check send is called with the event data after eventStore.add should keep passing without changes.